The game winners list has three faults. When a later page comes back empty, the list the user already loaded is wiped. After a failed first load, the refresh indicator never stops. Cancelling requests targets the mock manager rather than the real game manager. Already-loaded winners should stay visible, refresh should end cleanly on error, and cancellation should stop the real request.

When the paging response has no winners, the activity marks that there are no more items. It then calls winnersDataAdapter.onRefresh with winnersData.winnersData, which is the empty list from the response. So if page two or later is empty, the adapter is reset to nothing even though mWinnersDataList holds everything gathered so far. Passing mWinnersDataList keeps the accumulated winners and still ends paging. On a first load that returns nothing, that list is probably empty anyway, so the result there stays the same. The page is still not advanced in either case.

In the error path after a failed first load, showEmptyListLayout runs but the refresh state is never ended, so the refresh indicator likely keeps going. I'll call onEndedRefresh there. cancelAllRequest calls MockedGameManager.getInstance().cancelRequest("REQ_GAME_WINNERS"), and the real request probably goes through GameManager. I'll switch it to GameManager so the cancel reaches the live request, and I still need to check that GameManager exposes cancelRequest under that tag.

Tests should cover three things. An empty later page must leave the earlier winners in the adapter. A failed first load must end the refresh. Cancellation must go through GameManager.